Several source files carry import statements for classes they no longer use. One Kotlin file imports SDK callbacks, home-list types, device and Wi-Fi signal listeners, video-view callbacks and a camera model. A Java model class imports Gson, a home-result callback and several RxJava types. These leftovers cause lint and IDE warnings, clutter the headers and hide what each file really depends on. Remove the unused imports without changing any behaviour.

The Kotlin file's header still pulls in OperationDelegateCallBack, AbsVideoViewCallback, HomeBean, IThingGetHomeListCallback, IThingHomeResultCallback, IDevListener, WifiSignalListener and CameraModel. The body probably no longer refers to any of them, most likely because earlier refactoring moved that work elsewhere and left the imports behind. Before dropping each one I check the whole file, including lambdas, SAM conversions and type inference. A removed import that is still referenced only shows up at compile time. IThingIPCCore, IThingIPCPTZ, ThingCameraView, ThingHomeSdk, IResultCallback, IThingDevice, DeviceBean and TuyaDeviceModel are still used, so they stay.

The Java model class gets the same treatment. Gson, IThingHomeResultCallback, ObservableEmitter, ObservableOnSubscribe, Observer, the RxJava NonNull annotation, Disposable and Action look unused. Observable, ObservableSource, BiFunction, Function, the schedulers, ThingHomeSdk, HomeBean and ProductBean stay because the remaining chains still need them. I prefer removing imports by hand over running a wide optimize-imports pass, so wildcard or ordering changes don't spread into unrelated code and the change stays easy to review. Other files get the same cleanup. Nothing here changes at runtime. The real check is that the project compiles and lint no longer reports these unused imports, so no new test is needed.